After freezing a frame, a clip can end up refusing any further freeze or reverse, because its pending-task marker is not reliably released. Freezing a frame should never leave the clip locked, and should not disturb a marker that another task on the same clip set.

In EditorActions, the freeze action checks that clip2.pendingTask is null. It then stores the Job returned by BuildersKt.launch into pendingTask. FreezeFrameJob clears clip.pendingTask itself, after still.delete(). This split ownership is fragile. The clear runs inside the job, but the store happens only after launch returns. If the body reaches the clear before launch returns, the store then writes a finished job, and the guard blocks the clip from then on. This can probably happen on an immediate dispatcher. Any exit that skips the clear leaves the clip locked too. The clear is also unconditional, so it can wipe a marker that a reverse on the same clip owns.

I take freezing out of marker ownership completely: no store at launch and no clear in FreezeFrameJob. The existing null check stays, so a clip with a pending task still starts no freeze. I could instead clear through invokeOnCompletion, or compare before clearing. Both keep the ownership problem and add more state. Whether a freeze now needs some other guard against repeated taps still needs a look. Tests should pin down that pendingTask stays null after a freeze succeeds or fails. They should also check that a reverse's pendingTask survives a freeze finishing.